When a canvas is opened with restore-on-open and the drawing-restore feature flag is on, the restore task is started from an outdated drawing reference and with a constructor call that no longer fits DrawingTaskCoroutine. Restoring a drawing on open should work again and start from the view model's current source.

In the restore-on-open branch of ScreenEventHandler, once the CanvasListener reference still resolves, I read canvasViewModel.drawing as an app.engine.Drawing and pass it, together with the DrawingViewModel, into DrawingTaskCoroutine. That coroutine is launched on the io dispatcher, and only when FeatureFlag.DRAWING_RESTORE is true in the FeatureFlagStore. The view model's canonical handle is now its source, a ServiceRegistry, and DrawingTaskCoroutine now takes the mode int first, then the listener view model, then that source, with no trailing null. So I switch the local to canvasViewModel.source, keep the null check on "drawing", and construct the coroutine as (1, listenerViewModel, drawing). I keep the name drawing so the check message stays the same.

After this, nothing in the file should still use Drawing, so its import goes. I should confirm that elsewhere. The flag gate, the null listener path and the dispatcher choice stay as they are. A test should show that with the flag on and restoreOnOpen true, the launched task gets the view model's source. With the flag off, nothing should launch.